In the system tools screen, the empty-state scroll view under the external storage list gets a new scroll listener at initial set-up. That listener is never removed, so it sits alongside the one the list reload path swaps in. The result is duplicate listeners that keep toggling the pull-to-refresh state. At most one such listener should be attached at any time, from first set-up onward.

Today the initial set-up registers an anonymous OnScrollChangedListener on the empty scroll view's ViewTreeObserver. It enables emptySwipeRefreshLayout only when getScrollY() is 0 and disables it otherwise. Nothing keeps a reference to it. The reload path already goes through replaceEmptyScrollChangedListener, which first removes the previous listener passed in. Because the set-up listener is never stored in emptyScrollChangedListener, that removal never reaches it, and it lives on next to whatever the reload installs.

The direct fix is to have set-up use the same helper and assign its return value to emptyScrollChangedListener. Then the first listener is tracked and gets replaced on the next reload like any other. I'm reusing the helper rather than keeping the inline anonymous class and storing it, so the scrollY check lives in one place. I'll also reword the helper's comment to say it now covers first set-up as well as reloads. If the set-up runs again while the field is still set, the helper removes the old listener first, which is what I want.

A test should pin down two things. After set-up and any number of reloads, exactly one listener fires per scroll change. The refresh layout is enabled at scrollY 0 and disabled at any other position.